The privacy setup in AdSdkInitializer.applyRequestConfiguration is harder to read than it should be. The COPPA treatment value and the ad-personalization value are each worked out as a double called "power" or "v", cast to int, and sometimes copied into a second variable with a misleading name such as loadStrategy. Anyone checking how privacy settings map onto the ads SDK has to trace these detours. I want this code to read plainly: the same values, log messages and builder calls, with nothing in the privacy mapping changing.

Today applyRequestConfiguration builds on the current MobileAds request configuration and works out two tri-state values from PrivacySettings. For child-directed treatment it starts a double `power` at -1. If hasCoppaSetting() is true, it sets `power` to 1 or 0 depending on isChildDirected(). It then casts `power` into a separately declared `int tagForTreatment`. For SDK major version 23 and up it does the same with a double `v` built from hasAdPersonalizationSetting() and isAdPersonalizationAllowed(), and casts that into `int loadStrategy`. Each branch then declares a local `loadStrategy1` holding a PublisherPrivacyPersonalizationState, logs it, and passes it to setPublisherPrivacyPersonalizationState. The values are only ever -1, 0 or 1, so the double and the cast do nothing. The name loadStrategy has nothing to do with personalization.

My plan is to declare `tagForTreatment` as an int initialised to -1 and assign it directly, dropping `power` and the cast. In the personalization block I'll use an int named `personalization` and pass the enum constants DEFAULT, ENABLED and DISABLED straight into the builder. That removes the per-branch temporaries. I could collapse the personalization branches into a switch or a lookup, but the if/else chain mirrors the tagForTreatment chain above it. Keeping both shapes parallel makes the two mappings easy to compare, so I'll leave the structure alone. I'll keep the P/Q comment, since it still describes the mapping.

The behaviour has to stay identical. -1 still means UNSPECIFIED or DEFAULT. For personalization, 1 means ENABLED and anything else falls to DISABLED. The log strings and the order of logging before the builder call stay as they are. Integer comparison against -1 and 1 matches the old cast values exactly, so no edge case shifts. The version check on getMajorVersion() >= 23 and the NoClassDefFoundError catch stay untouched. PrivacySettings.getInstance(appContext) is still called more than once. I'll leave that alone here so this stays a pure cleanup.

The same kind of cleanup fits the neighbouring files. There, runnables held only in named temporaries can be inlined into the ThreadHelper calls. In NativeAdCache the re-read of `timeouts` that feeds postDelayed can probably use `expiry` directly, since it was just put into the map. That is worth a quick check. A test should pin the mapping down. With no COPPA setting the configuration stays unspecified, and child-directed true or false gives 1 or 0. With no personalization setting, allowed and not allowed, the result is DEFAULT, ENABLED and DISABLED respectively on SDK 23 and up.